In `deleteDevice`, the local variable names don't match what the statements do. `deleteAll` only removes this device's push messages, not everything. `deleteIPC` removes every device bound under this one, not just cameras. Anyone reading or changing the method can be misled. The variables should have accurate names, and behaviour should not change.

Right now `deleteDevice` builds two SQL strings and runs them through `execSQL`. The first is a DELETE on PUSH_MESSAGE filtered by `DEV_ID` equal to `device.id`. The second is a DELETE on DEVICE filtered by `SID` equal to `device.id`. After that it deletes the device through the DAO and drops it from `getAllUnboundDevices()`. The comments already say this correctly. The variable names do not: `deleteAll` suggests the whole table is cleared, and `deleteIPC` suggests only IPC devices are removed, when the filter takes any device whose `SID` points at this one. I'll rename them to `deleteMessages` and `deleteSubDevices` so the names match the comments and the queries.

I'm keeping this to a rename. Rewriting the raw SQL as DAO query builders might be tempting, but that would go beyond a rename and would belong in a separate piece of work. Both variables are locals, so nothing else in the project needs updating. A test should confirm that deleting a device still removes its push messages, its child devices (those with `SID` equal to its id), and the device itself.